Several classes that MainActivity depends on now expose Kotlin-style properties instead of Java getters. This includes the singleton managers, the main view model, the base UI class, and the coupon, check-in and app-style beans. MainActivity still calls the old getter-style and getInstance() members, so it no longer builds against them. It needs to use the new properties so the app compiles again. Runtime behaviour must not change: the check-in dot rules, coupon dialog display and tracking, tab bar styling, the activity entrance, and event handling should all work exactly as before.

MainActivity reaches its collaborators through Java-style accessors. It calls FirebaseABTestManager.getInstance() and FDCommonSwitchesManager.getInstance() for remote params and switches. It uses mViewModel.getShowCheckInTipsLD() for the check-in dot. It reads isCheckIn(), getBanner(), getCouponList() and getUrl() on the response beans. It uses getScreenReferrer(), setScreenReferrer() and getTAG() from BaseUI, and walks getTabbar().getItem_array().getHome() and similar chains to style the tab bar. Those types now declare Kotlin properties. The base class exposes a screenReferrer var and TAG, and the managers expose an instance property. From Kotlin, a Kotlin property cannot be called as getX(), and a companion instance is not getInstance(). Every one of these call sites therefore fails to compile.

The fix is to switch each call to property syntax, changing nothing else. I could ask for @JvmStatic getInstance() or @JvmName shims so the old calls keep resolving. That would keep a Java-shaped API alive only for Kotlin callers. Other activities changed alongside this one, such as the login, rewards and top-pick screens, already use StatisticServices.instance, screenReferrer and mDecorator assignment, so the direct form matches the rest of the codebase. MessageEvent's getFrom() and getEventType() stay as they are. That type is apparently not part of this conversion, though I should confirm it still compiles.

The semantics have to stay identical, especially in the null-handling expressions. In the check-in callback, `it?.isCheckIn ?: false` keeps the stored flag false on a null response. `!(it?.isCheckIn ?: true)` keeps the dot hidden in that case, so it only appears for a known not-checked-in status. The coupon banner is still null when the response is null. The early return in showUserCouponView still fires when the coupon list is empty and the banner URL is empty or absent. In trackSelected, `screenReferrer = mCurScreenReferrer` replaces the setter call, and in onMessageEventReceived, TAG replaces getTAG() in the self-post check.

The tab bar code needs care around nullability. Right now the code checks getTabbar() != null and then calls getTabbar() again. With properties, `appStyle.tabbar.color` after the null check relies on a smart cast. That only works if tabbar is a stable val, or if it is a platform type from Java. The same applies to tabbarActivity, which is read again inside the click listener. I need to look at how AppStyle, its tabbar and tabbarActivity are declared. If they are nullable Kotlin properties with custom getters or declared as var, the compiler will reject these reads. I would then capture them in a local val first. Likewise, item_array, lang_code, picture, href and the tabbar item's title, picture and picture_active must keep their current nullability. The `href != null` guard before RouteManager.parseHref should stay meaningful.

Other files outside this one also need the same migration, including any remaining callers of the view model LiveData getter, the beans, and the manager getInstance() calls. A project-wide build will show whatever is left. The view model's coupon tracking methods keep their signatures. Only their referrer argument changes from a getter call to the property.

Since behaviour should not move, tests should pin down the existing rules. A null check-in response hides the dot and stores false. A response that is not checked in shows the dot only when logged in. The coupon dialog is skipped when both the list and the banner URL are empty, and it fires both impression events when shown. The tab bar binds home, category, cart and account to indices 0 to 3. The activity entrance is hidden without tabbarActivity. backToAccount still clicks index 2, and events whose sender equals TAG are ignored.